The parcel reader for multi-factor responses uses meaningless local names such as str, str2, arrayList and i, so it is hard to tell which value belongs to which field id or to the zzag constructor. Its locals and the newArray parameter should get names that say what they hold, with no change in behaviour. This matches the naming cleanup going on across the codebase.

Today createFromParcel reads the object header to get objectEnd. It then loops while the parcel position is below that end. Field 1 goes into str and field 2 into str2 as strings. Field 3 goes into arrayList as a typed list of PhoneMultiFactorInfo, and any other id is skipped. It ends with ensureAtEnd and builds zzag(str, str2, arrayList). newArray(int i) returns a zzag array of size i. The logic is fine. The problem is only readability: nothing shows what the two strings are or what the list holds.

I'll rename the list to phoneFactors, because its element creator is PhoneMultiFactorInfo.CREATOR. The newArray parameter becomes size. For the two strings I'm less sure. I don't want to claim a meaning that the reader itself can't show, and zzag's parameter order would need a look first. So I'll use first and second, which at least tie them to field ids 1 and 2 and to their constructor positions. The order of arguments to zzag must stay exactly the same, and so must the loop bound, the skip branch and the null defaults. The existing comments about missing fields staying null and ensureAtEnd throwing still hold. A round-trip test should check that each field lands in the right position, that a missing field stays null, and that an unknown field id is skipped.